When a placement is loaded again, for example when loadAdList is called a second time, the ad view shows every ad more than once, and layouts stack up inside the view. Each load should show the current ads exactly once, in a single layout.

Right now showAdList appends a new view item per ad to adListViewItem and never clears it, so a second load leaves the list holding duplicates from the first. It then builds a fresh layout through initView and calls its initView(this). I take it that this attaches the layout to the AdPlacementView, which would explain the layouts piling up, but I still need to check that. Either way, nothing removes the earlier child, so the old layout stays next to the new one.

The fix is to clear adListViewItem before filling it and to call removeAllViews before creating the new layout. I'll do both inside the existing try, so the catch path still hides the view. I prefer this to reusing the existing placementViewLayout, because the layout comes from placementId and the id may change between loads. The test should load a placement twice, then check that adListViewItem.size equals adList.size and that childCount is 1.